In RespawnDialog, the branch that reveals the free respawn button, taken when the countdown is no longer above zero, is an inline anonymous Runnable. The countdown branch already hands off to a named task class. Make the no-cost reveal consistent with that so the UI-thread work lives in one clear, reusable place. Behavior must not change.

Today, when countdown is greater than zero, the method posts a ShowCountdownTask to the UI thread via activity.runOnUiThread. Otherwise it posts an anonymous Runnable that sets noCostButton to View.VISIBLE. That inline class is the only thing in the file that needs android.view.View. It is also the odd one out, because the countdown path is already a small named task that takes the dialog. I will pull it out the same way: a package-private Runnable in the same package that holds the RespawnDialog owner and, in run(), makes owner.noCostButton visible. The class lives alongside the dialog, so it can reach noCostButton through package access. I need to check that the field is not private. If nothing else in this file uses View, the import goes away.

The new task must only show the button. It must not arm or send the respawn request. That stays with TimeOutTask, and a comment in run() will say so. Otherwise revealing the button could accidentally start a respawn. A test should pin down that when countdown is not above zero, the button becomes visible and no respawn request goes out.